The tap-by-tap app test has become brittle and noisy. It checks the fixed home tiles and the logged-in profile rows by the titles and headlines of the pages they open, so any content change breaks it even when every tap still opens the right page. The news-list count no longer matches the feed the home tab shows. Some lookups search the whole activity although both tabs share view ids. Every id also carries an `R.id.` prefix. The test should check what each tap actually decides, look only in the tab being exercised, and read plainly.

Right now `start(tab)` builds MainActivity, taps the tab button and keeps that fragment's root view in `mTab`. `tap` and the one-argument `text` already search inside that root. A second `text(Activity, int)` overload searches a whole activity. The start-up test proves the right tab is up by asserting the other fragment is hidden. A few spots still go through `main.get().findViewById`: the `tv_title_left` check in the title test and the news `list_view`. Because the tabs share ids, those calls return whichever match comes first in the activity, which is not necessarily the tab under test.

The fragile part is what gets compared. `fixedTilesOpenTheirArticles` reads `tv_head` from the opened PokerDetailActivity and matches three hardcoded headlines. `loggedInRowsOpenEmptyPages` matches the EmptyActivity titles 我的收藏, 我的关注 and 浏览记录. Those strings are content: the detail page probably loads the article for the id it receives, and the empty page probably maps its type to a title. The tile's own job is only to start the right page with the right extra. So I'll check the intent's "ID" extra against 391153, 366077 and 350823 in tile order, and EmptyActivity's "type" extra against "1", "2" and "3". `newsListOpensEachPost` can keep comparing each row's `PostsBean.title` with the opened page's `tv_head`, because that comparison follows the data. The count, though, has to drop from 5 to 4 to match what the home list now holds, and that count still needs a check against the list's data source. For the same reason the `article()` helper goes away; the single remaining use is inlined.

For lookups, I'll fold the two `text` variants into one that takes either a View or an Activity and, for an activity, searches its window's decor view. That same helper then reads the logout dialog's `tv_content` through the dialog's decor view, so no separate cast is needed. Every lookup in a tab now goes through `mTab`. In `start` I'll assert `mTab.isShown()` in place of the hidden check on the other fragment. It states the real precondition directly: the view I'm about to search is the visible one. It also covers both tabs with one line.

For readability, a static import of `R.id.*` drops the prefix everywhere. The helpers become private, since nothing subclasses this test. The section comments go, and a few names become clearer: the title test becomes `homeTitleShowsAppName`, `state()` becomes `profile()`, and the login-state test becomes `profileShowsLoginState`. The settings test opens SettingActivity inline. The gallery crop test passes a shorter unreadable content URI into the crop and hands the crop's result straight into `UCrop.getError`. That URI only has to fail to resolve, so its exact path doesn't matter.

One thing to watch with the static import: the id `tv_head` and the settings test's temp file prefix "head" must not clash with local names. I also have to make sure no local variable shadows an imported id such as `list_view`. `text` receiving something that is neither a View nor an Activity would throw a ClassCastException. That is acceptable in a test, because only pages, tabs and decor views are passed.

What the tests should pin down afterwards: each standings and fixtures tile opens its own league, with a distinct last row. The fixed home tiles pass their fixed article ids. The news list has four rows and each opens its own post. Logged-in rows pass types 1 to 3, and logged-out taps open login. Editing, logout confirmation, the camera and gallery crop, and the denied-permission tips keep working as before.